When an image URL already has a cached size and the caller asks for only one dimension, the sized load uses the requested value for that axis and the raw cached value for the other. The result is a distorted target size. For example, asking for a width of 100 on a 1000×500 cached image gives 100×500. The other axis should instead follow the cached aspect ratio, so sized loads keep the image's proportions. This applies to both the context-based and fragment-based load paths.

Both sized-load paths look up `sizeCache` by url. When they find a pair with non-null entries, each axis takes the caller's value if it is positive and otherwise falls back to the cached value on that same axis. The comment above the context path describes exactly this. When only one of `glideWidth`/`glideHeight` (or `width`/`height` in the fragment path) is positive, the computed box pairs one axis of the requested size with the other axis of the cached size. That box usually has a different shape from the image. I want the missing axis derived from the cached ratio instead: width = requested height × cached width / cached height, and the reverse for height. When both are requested, or neither is, the behaviour should stay as it is now.

Division by zero is the edge case. I only derive an axis when the cached dimension I divide by is positive, and otherwise fall back to the cached value as before. The final `> 0` check still routes nonpositive results to the unsized first load. The cast truncates, so a very thin image can round the derived axis down to 0, and that case also falls through to the unsized load. I'll do the arithmetic in float and update the comment to match. Both methods need the same rule. A test should check that requesting width 100 for a cached 1000×500 image gives 100×50, that height-only requests behave the same way, and that a zero cached dimension keeps the old fallback.